The divider inside ItemSettingView ignores the line_height attribute unless it is exactly 0. Setting 2dp or 4dp still draws the default thin line. A line_height set in XML should size the divider, and the default should stay as it is when the attribute is absent.

Right now I read line_height with getDimension and a fallback of 1f, which is px. I compare the result to 0f only to hide the divider with View.GONE. Any other value is read and then dropped, so the divider keeps whatever height its inflated layout gives it. I want an explicit value to drive layoutParams.height. I don't want to apply the fallback 1px every time, because that could override the layout's own height for users who never set the attribute. So I check typedArray.hasValue for line_height and only touch the height when the attribute is actually present.

Since getDimension returns a float, I convert it to an Int. A small fraction like 0.4px would truncate to 0 and make the divider vanish when the user didn't ask for that, so I clamp the result to at least 1. An exact 0 still means hidden. Tests should cover 0 giving GONE, 3dp giving the matching pixel height, a sub-pixel value giving 1, and an absent attribute leaving the layout's height unchanged.